The player controller interface and its delegating controller use method names that hide what the calls actually do. Some read like lifecycle callbacks, others like state setters, but each one only shows or hides a particular overlay: loading, mask, pause, completion, failure, network and definition-switch layouts. A call that sounds like teardown only hides the init-loading view, and one that sounds like it shows an error actually dismisses the seek-loading view. The debug log tags already use descriptive names. The methods should be named after the layout each one shows, hides or updates, with behaviour left exactly as it is.

Today PlayController forwards every UI call to currentController. For most of them it also records a playStatus, and after a controller swap it replays the matching call from the switch over playStatus. The method names on IPlayController do not match what those calls do. showError hides the seek-loading layout and sets STATUS_SEEK_END. release hides the init-loading layout. reset shows the init-loading layout and sets STATUS_LOADING. onPrepared shows the completion layout. onCompletion shows the mobile-network layout, or the buffering hint when screenType is 2. onError and onStop dismiss the mobile-network and network-disabled views. onSeekComplete dismisses the definition-switch tip. setPlaybackSpeed writes a KB/s network rate into the init-loading text. setStatusText shows the network-disabled view.

The log strings inside these methods already use the descriptive names: "dismissSeekLoadingLayout", "showPauseLayout", "dismissSwitchDefinitionInfo", "showInitLoadingLayout". The code and its own diagnostics disagree. The mismatch causes real confusion at call sites. BfPlayerView.stopPlayer calls presenter.release() and then controller.reset(), which reads like a teardown sequence but actually puts up a loading screen. Its own showError forwards to controller.onError, which dismisses a layout. The comments in the swap replay have to explain that showError and release both come back as showPlaying, which is hard to follow with these names.

I will rename the interface methods to the names the logs already use, and carry the renames through every implementation and caller. I considered keeping the old names as aliases that delegate to new ones. That would leave two vocabularies on a single contract and make the replay switch harder to audit, so a straight rename is cleaner. The implementations include at least BasePlayController and PlayController, plus a full-screen variant that the interface comments refer to. The callers include BfPlayerView, and the other implementations and callers still need checking.

Behaviour must not move. Every playStatus assignment stays the same, including STATUS_PAUSE being overwritten by showBuffering when screenType is 2. The netErr branch of the failed-layout call still routes to the network-disabled view and leaves STATUS_FAIL recorded. STATUS_SEEK_FAIL still replays with a null message. The HIDE_DEFINITION_HANDLE message still dismisses the switch tip. The definition-switch restore at the end of the swap keeps its order. Methods that are final in BasePlayController stay final. BfPlayerView's own showError, showLoading and onStopped belong to a different interface and keep their names; only the controller calls inside them change. The comments that mention the old names, such as the netErr note and the replay explanation, must be rewritten. Otherwise they will point at methods that no longer exist.

Some parameter names on the interface are still odd, for example the failed-layout method takes (isPlaying, duration). BfPlayerView.setDisplayMode passes isVr and touchMode into that same call. Both still need a separate look. This change only renames the methods, so I am not touching either of them here.

A test should drive PlayController through each status-setting call, swap the controller, and check that the new controller receives the correctly named call with the stored arguments. That includes the definition-switch pair when definitionSwitching and switchTipVisible are set. It should also confirm that posting the hide message invokes the definition-tip dismissal. Beyond that, a full build is the main guard that no implementation or caller still uses an old name.